The Yandex interstitial mediator handler still uses the old names of the shared mediation API: the extra-data fields, the request builder, the controller factory and no-fill check, and the scope used for the publisher callback. The banner and Pangle handlers are moving to the new shared API, so this handler has to follow or it falls out of step with them. Loading, no-fill handling and the publisher's onAdLoaded callback on the main thread must behave as they do today.

Right now the handler builds MediatorExtraData with adSdk, ad and mediationUnitId, with adUnitId taken from interstitialAd?.info. It prepares the request through createAdNetworkParams and gets a controller from AdNetworkControllerFactory. If shouldStopProcessing says to stop, it returns early and leaves adNetwork unresolved. Otherwise it resolves the adapter and passes it resolveAdObject(). Whatever the outcome, invokeOnCompletion posts the publisher's onAdLoaded through ScopeProvider.callbackScope with a dispatcher expression whose name, kotlinx.coroutines.c1_2.c(), is unclear. The shared layer has renamed these pieces, and the banner handler is moving to the new form. So this is not a new design. I'm mirroring that handler: mediatorSdk, adObject and adUnitId on the extra data, then createRequest, then AdapterFactory2.resolveAdapter into currentLoad, then reportNoFill, then getAdapter() and requireContext(). For the callback I use ScopeProvider.defaultScope with an explicit Dispatchers.Main, which says plainly where the publisher is called.

I'm keeping the two existing behaviours the comments describe. On no-fill the coroutine returns early and adNetwork stays unresolved, but the publisher still gets onAdLoaded because invokeOnCompletion runs either way. The interstitialAd!! assertion also stays. One thing to confirm is that requireContext() hands the adapter the same object resolveAdObject() did. The banner handler makes the same substitution, so it is probably equivalent. Tests should check three things: the publisher listener runs on the main thread after both the resolved path and the no-fill path; adNetwork stays null on no-fill; and the extra data carries AdSdk.YANDEX, the ad object, AdFormat.INTERSTITIAL and the ad's unit id.